The member list in the sign-user screen misbehaves in several ways. Members whose names fall under "#" land in an unpredictable order, because the sort comparator is inconsistent, and on some devices the sort can even fail. Long-pressing a member shows the bubble popup, yet the press still passes on to other handlers. After the list goes empty and later fills again, the grouped header and index bar are not rebuilt, and the plain adapter is not given the freshly sorted members. "#" entries should sort last, long press should be consumed, and a refill should display correctly.

Right now compareMembers returns -1 whenever either side maps to "#", so compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract: Collections.sort may throw "Comparison method violates its general contract", and at best the order of "#" entries depends on how the sort happens to visit them. I want "#" to sort after every letter and to compare equal to another "#". So the comparator returns 1 when only target1 is "#", -1 when only target2 is, and 0 when both are. Since the sort is stable, equal "#" entries keep their input order. I'm not special-casing "#" through its character value, because "#" would sort before letters, which is not where the index bar expects it.

The long-press listener shows bubblePopup, stores it in popup, and then returns false. Returning false leaves the event unconsumed, so other handlers can still react to it. Returning true fixes that, and I'll update the comment beside it to match.

In the empty-list branch, the code resets the user list's adapter back to memberAdapter. But headerAdapter stays non-null, so on the next non-empty load the "headerAdapter == null" guard skips rebuilding the header adapter, the index decoration and the index bar wiring. Clearing headerAdapter after restoring memberAdapter makes the next non-empty load rebuild them, and I'll update the comment to say "when none are attached." Also, after sorting temps, memberAdapter is probably never given the new list before showMembers runs. Calling memberAdapter.setList(temps) keeps the wrapped adapter consistent. I still need to check that showMembers doesn't already set the same list, which would make this call redundant.

Tests should pin down three things. First, a sort where several "#" names are mixed with lettered names should put the "#" names last without throwing. Second, the comparator should be antisymmetric for any pair. Third, an empty load followed by a non-empty load should bring back the index bar and the headers.